Pressure values are converted in the wrong direction across the app. Code that shows a stored pressure and code that saves a user-picked pressure each use the formula named for the opposite direction. Display code should turn a stored base value into the chosen unit, and input code should turn the chosen unit into base, so readings and saved thresholds agree.

Today the display helpers in this fragment pass a stored pressure through `ConversionFormulas.unitToBase[pressureUnit]`. That covers the unit-2 branch (rounded to the nearest 0.2 and capped at 87), the two-decimal fallback, and `formatPressureValue`. The name says "unit to base", but the input is already a base value on its way to the screen. Other places show the same mirror problem: storing code such as `toStoredPressure` and the sensor dialog's tMin/tRec/tMax use `baseToUnit` to produce stored values. Either the arrays are named backwards or the call sites pick the wrong one. I need to look at `ConversionFormulas` itself to confirm which array holds which formula once this is done. It probably changes too.

I want every call site to mean what its name says, rather than quietly living with inverted names. Here that means switching the display paths to `baseToUnit`. In the other places, storing code switches to `unitToBase` and display code to `baseToUnit`, and the picker's top-of-range conversion in `PressurePickerDialog` switches as well. A test should check that a value stored through `unitToBase` comes back as the same value through `baseToUnit`. It should also pin the unit-2 rounding to 0.2 and the 87 cap.